The holiday search form has three related bugs. When the search configuration is loaded again, for example on a retry or refresh, the form entity gets observed again. Each emission is then handled more than once, and duration refetches can fire repeatedly.

When a recently viewed holiday is removed from the shortlist, the carousel deselect analytics event only fires if the removal fails. It should fire when the removal succeeds.

Changing the flexibility option requests a duration refetch before the new option has been saved. The refetch can therefore run against stale data.

All three should behave correctly.

In the success branch of the configuration handling, every call assigns `searchConfiguration` and then adds `holidaySearchFormInteractor.observeFormEntity()` as a source of `formEntityLiveData`. A second successful load registers another source. The observers stack up, and each one can publish `refetchDurationPublisher` when `getSelectedDurationIndex` returns -1. A second source on the same LiveData probably does not replace the first, because it is a fresh observable each call. The guard I want is simple: before reassigning, check whether `searchConfiguration` was already non-null. Only on the first valid configuration do I add the source. Later loads just update the pair, and the builders that read it pick up the new values.

There is one edge case. If an earlier load hit the error path, `searchConfiguration` is probably still null, so the first later success still subscribes. That is the behaviour I want.

In the shortlist removal path, the analytics call `deselectCarouselItem` is hung off `doOnError`. That is inverted: a deselect should only be reported once the removal has actually completed. Switching to `doOnComplete` keeps the rest of the remove-then-add chain the same.

For flexibility, `refetchDurationPublisher.publish()` is called synchronously before `saveFlexibleOptions` has finished. Whatever listens for the refetch may read the form entity before the new option is persisted. I'll move the publish into the completion callback of the subscription. On failure it then just logs, with no refetch.

Tests should pin down three things. First, two successful configuration loads yield a single form-entity subscription, with one emission per entity. Second, a successful removal triggers the deselect analytics and a failed one does not. Third, the refetch is published only after the save completes, and not when it errors.